The connections screen binding has fallen out of step with the other data-binding classes in the app. The shared click callback now forwards clicks through a listener method with a different name, and the other bindings (swiper, capture seeking, nav, edit-interest) have already been moved onto it. The connections binding still implements the old click method, extends an outdated base, and types its included swly button layout as the wrong binding class. The result is that it no longer fits its listener or its base. Clicks on the swly button, the notes container and the priority ad should keep reaching the view model as before.

At present ConnectionsBinding extends BaseConnectionsBinding and overrides onClick(int, View) to satisfy ClickCallback.ClickListener. The callback class now calls _internalCallbackOnClick(sourceId, view) on its listener, and the interface declares only that method. So the @Override on onClick matches nothing, and the class does not implement the interface it claims. The other bindings are being renamed the same way, so I rename the method here and leave its body alone. Ids 1, 2 and 3 still come from the swly button root, the notes container and the priority likes ad root. The view model is still read at click time, and a click that arrives while it is null is still dropped.

The second mismatch is the superclass and the included layout at bindings[11]. The binding is meant to sit on FragmentConnectionsBinding, and that include is a com.elvodex.databinding.NotesBindingBase, not a SwlyConnectionsButtonBinding. I change the superclass and the constructor cast together. Then I change the cast in onFieldChange for local field 2 and the parameter type of onSwlyButtonChanged so that all three agree. Changing only the constructor would leave the field-change path casting the same object to a type it is not. I keep the method name onSwlyButtonChanged and its dirty-bit handling. Its bits still only mark the binding dirty and schedule a pass. I still need to check that the FragmentConnectionsBinding constructor takes a NotesBindingBase in that argument position, and that the other includes (the banner base and ConnectionsItemBinding) line up with it.

A test should inflate the connections layout and check that construction succeeds with the notes include in slot 11. It should tap each of the three views and confirm that the matching action reaches the view model. It should confirm that a tap with no view model set does nothing. It should also trigger a change on the included notes binding and confirm that a rebind is scheduled.